The build emits unchecked or redundant cast warnings in several places. One is in FunctionConfiguration.copy, which casts each environment override's value to the option's type. We want these casts gone, with the same behaviour and accurate comments, so that real warnings stand out.

Today copy adds overrideFunction applied to existingOption.defaultValue. Then, for each RuntimeEnvironment, it calls findOverride with the option and that environment's EnvironmentOverrides. When a match comes back, it casts override.overrideValue to Type before calling overrideFunction. Because of erasure that cast checks nothing at runtime and only produces a warning. findOverride already receives the typed ConfigOption<Type>, so it is the natural place to own the single unchecked step and return an override already typed as Type. Callers like copy then need no cast. I'd rather do that than add a @Suppress at this call site, which would leave the cast repeated wherever overrides are read.

findOverride probably needs its return type adjusted, and that still needs a look. The KDoc on copy should then say the unchecked cast happens in findOverride. Runtime behaviour is unchanged. A mismatched stored value would still fail only where it is used. A test should pin down that copy adds the default-derived override plus one per environment that has an override, and passes each value through unchanged.